The FruitBlastStepInfoResponse serializer does not line up with the kotlinx.serialization API it claims to implement. It builds its descriptor and element serializers from types other than the library's own, so it likely does not build against the GeneratedSerializer interface. After reading the last field it calls beginRead instead of closing the structure, so decoders never get their end-of-object signal. The serializer should compile against kotlinx.serialization and close what it opens. Decoding the MAP, NFB and WL fields and encoding them back must behave exactly as they do today.

The serializer implements kotlinx.serialization's GeneratedSerializer, but most of its body uses other names. The descriptor is a RecordDescriptor, childSerializers returns a Codec array, and every element lookup casts the lazy serializer to Codec before passing it to decodeNullableSerializableElement or encodeNullableSerializableElement. The interface expects childSerializers to return KSerializer instances, and the composite encoder and decoder methods take KSerializer arguments. So the override and those calls probably do not type-check against the library.

The behavioural bug is at the end of deserialize. Once decodeElementIndex returns -1 the loop stops, and the code then calls composite.beginRead(serialDescriptor). The structure was opened earlier, so this call needs to close it. serialize already ends with composite.endStructure(serialDescriptor), and deserialize should match. A format decoder relies on that call to consume the closing token and check the object, so I will use endStructure here rather than just deleting the wrong call.

I could add local RecordDescriptor and Codec adapters that wrap the library types, so the body stays as it is. I won't, because the interface fixes the signatures anyway and an adapter layer would only hide what the plugin descriptor and KSerializer already give me. I will use PluginGeneratedSerialDescriptor for the descriptor and KSerializer everywhere Codec appears, and add imports for both. The three addElement calls for "MAP", "NFB" and "WL", each marked optional, stay as they are. The element count of 3 stays too, and so do the comments about ordering.

Some details must not move. Element indexes 0, 1 and 2 map to MAP, NFB and WL, and childSerializers must keep that order. The mask bits are 1, 2 and 4. The constructor takes mask, MAP, WL, NFB, which is not the wire order, so I leave that call and its argument order alone. A repeated key still passes the previous value into decodeNullableSerializableElement. An unknown index still goes to SerialErrors.throwUnknownIndex. On the encode side, a null field is still written only when shouldEncodeElementDefault says so. None of this logic changes.

The same fix is needed in sibling serializers. GroupResponseSerializer, OneXGamesActionResponseSerializer and EventParamsResponseSerializer4 have the same descriptor and Codec issues, and GroupResponseSerializer also calls beginRead at its end. Some of them also use FieldReader, readTag, readMessageField and LazyValue in place of CompositeDecoder, decodeElementIndex, decodeNullableSerializableElement and kotlin's Lazy. I still need to check the start of deserialize and serialize in this file for any of those leftover names. I also need to check that FruitBlastStepInfoResponse.lazySerializers is a kotlin Lazy array whose values are KSerializer instances.

Tests should cover these cases:
- A JSON round trip with all three fields set.
- Decoding an empty object, which should give a response whose fields are all null and whose mask is 0.
- Decoding only NFB, to check that it goes into the map field and not into WL, since the constructor order differs from the wire order.
- Decoding with an unknown key or index, which should be rejected.
- A decoder, or a stricter format, that fails if endStructure is not called after the last element, to pin down the closing fix.
- Encoding with explicit nulls, both with and without defaults enabled, to check that nulls are omitted or written as they are today.